The image-loading code in the friend-circle image adapter refers to the image loader library through a package and class and method names that are unclear, such as d_2, c_2 and e_2 under com.b.a.b, with single-letter methods. Nobody can tell what the code does, and it probably doesn't match the image loader library the project builds against. The photo pager and its load listener have the same problem. The adapter should use the library's normal public API. Behaviour must stay the same: shared placeholders, one-time loader setup, and each label loaded as an image URI.

Right now the adapter takes the loader singleton with d_2.a() and sets it up with e_2.a(context) only when d_2.a().b() is false. It builds one static options object through the c_2.a builder with a chain of single-letter calls: an empty-state drawable, an error drawable, three flag calls, and a final build call. In getView it passes metric.getLabel() as the URI, plus the view holder's ImageView and those options, to imageLoader.a. The code only works if you already know what each letter means. I read it as the Universal Image Loader API: getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder. In that reading, ic_empty is the loading image, ic_error is the fail image, the flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and displayImage does the load.

I'll switch straight to the library's public names and keep the call order and arguments exactly as they are. I considered wrapping the loader behind a small helper of our own, but that would add a layer without fixing the underlying problem. The same options block also appears in the pager adapter, so sharing it is a separate cleanup. The isInited guard has to stay, so that only the first context to arrive configures the singleton. One thing to check is that the library version we depend on still has the no-argument cacheInMemory, cacheOnDisc and resetViewBeforeLoading. Some versions only have deprecated or boolean forms of these.

The pager adapter needs the same renames. Its listener has to extend SimpleImageLoadingListener and use the proper onLoadingStarted, onLoadingFailed and onLoadingComplete signatures, and the zoom attacher should become PhotoViewAttacher. A test should confirm that the loader gets initialised once, that loading and failure show the expected drawables, and that each metric's label reaches displayImage.